The news composer cannot do its job yet. Nothing loads the network's recipient groups or a default recipient, nothing loads an existing message, and sending a draft never reaches the back end. Users need to pick who a post goes to, publish it, and later edit a published post.

The use cases the composer depends on are stubs today: InitRecipientGroupsUseCase, LoadDefaultRecipientUseCase, LoadRecipientUseCase, LoadMessageUseCase and ComposeNewsUseCase each return emptyFlow(), so nothing is ever emitted. The real gap is in the service interface, VallelixServiceCo. It has calls for files and feature toggles but none for recipients, messages or news. So I am adding getRecipientGroups, getRecipient, getMessage, postNews and updateNews, each but getMessage taking the network eid and, where relevant, a ComposeNewsModel, and returning domain models. The use cases can then wrap single calls in flow {}. I am not giving the default recipient its own endpoint. The default is the first group returned, and I document that on getRecipientGroups so LoadDefaultRecipientUseCase can simply take first(). Each call fails with an ApiError, as the interface header says.

One edge case is an empty group list. first() then throws, which should show up as an error in the composer, probably as ErrorLoadingRecipientGroups, and not crash. The in-memory service also needs the new methods, probably backed by maps such as recipientGroups and news that tests can seed. Tests should pin down that sending delivers the typed title and body to the default recipient and closes the screen. They should also check that a refused send keeps the screen open and shows the error.